The routing table no longer builds against the channel-count model. The counts class has had its FX-return, USB-input and USB-output fields renamed, and the other screens and parsers are moving to the new names. The routing table still reads the old ones, so the source and destination labels, the store array and the unit names cannot be built. I want it to read the current names and give the same labels and slot layout as before. I also want its index offset set when it is constructed, so lookups through the shared label base line up with the aux count.

Today RoutingTable builds its source label lists from the unit's counts. It adds the inputs, then Aux L/R, then an L/R pair per FX return, then Main L/R, then one "USB n" per USB input. The constructor sizes `bundles` as aux + 2 + USB outputs + P16 count. It fills main 01/02 first, then the aux stores, then P16 at `num`, then USB at `num2`. `getUnitNames` halves the USB output count to get its paired "USB 1/2"-style entries. All of this reads `fxCount`, `usbInputCount` and `usbOutputCount` from `ChannelCounts`. Those names are being replaced across the project, as the nearby screens show: `usbChannels` becomes `usbInputs`, `extraCount` becomes `p16Count`, and `layout` folds into `settings`. So this file has to follow. I'll switch to `fxReturnCount`, `usbInputs` and `usbOutputs` everywhere they are used, in both label builders, the constructor and `getUnitNames`.

I'm not adding aliases or keeping the old fields. Having two names for one count would let these call sites drift apart. A straight rename keeps the arithmetic as it is. The javadoc example still holds with the new name: aux 6, p16Count 8 and usbOutputs 18 give 34 slots, with P16 at 8..15 and USB at 16..33. I'll update the field name in that comment so it doesn't point at a field that no longer exists.

The constructor also never sets `offset`, only `count`. I'll set `offset = aux - 2` next to `count = aux`. `offset` isn't declared in this class, so it probably lives in ParamLabels, and I still need to check how the base class reads it. In particular I want to know what it does when aux is below 2, because the value would then be negative. The odd-USB-output case in `getUnitNames` stays as it is: integer division drops the last unpaired output, as the comment there says.

Other call sites of the old `ChannelCounts` names still need a sweep, since more files depend on them. A test should pin the layout. With aux 6, P16 8 and 18 USB outputs, the stores should total 34, with `/routing/p16/01` at index 8 and `/routing/usb/01` at 16. `getUnitNames` should return 11 entries starting "Main LR", "Monitor". The source labels should hold one L/R pair per FX return and one entry per USB input. `offset` should equal aux − 2.